View injection only fills `@FieldOption`-annotated fields declared directly on the screen's own class. When one screen extends another, the fields it inherits stay null, and its inherited views and click handlers are never wired. Injection should cover inherited annotated fields as well.

Right now `AppUtils.injectViews` calls `getDeclaredFields()` on `obj.getClass()`. That returns only the fields the concrete class declares itself, and the comment above it already admits this. A screen that subclasses another screen therefore gets none of its parent's annotated views bound, and there are probably screens built this way. One fix would be to switch to `getFields()`, but that returns only public fields, including inherited ones. Annotated view fields are probably not public, so that is no good. Instead I walk the hierarchy, calling `getDeclaredFields()` on each class from the concrete one up through `getSuperclass()` until it is null, and gather the results into a list. The early-return check for null or empty goes away, because an empty list simply skips the loop.

Edge cases. The walk reaches framework classes such as Activity and Object, but their fields lack `FieldOption`, so the existing `isAnnotationPresent` check filters them out. A parent field and a child field with the same name are distinct `Field` objects, so both get injected. A test should pin down that a screen subclass has its inherited views non-null and clickable.